On the real-name certification screen, choosing an ID photo from a cloud or document gallery crashes the app. The media store has no file path for such an image. The app should refuse the pick with the usual "请选择图片" toast and leave the photo unset. The user must still be able to pick a normal photo afterwards.

In CertificationSubmitActivity's activity result, I query the media store for the picked URI and read the data column. Then I call path.endsWith on the result to accept only jpg, png or bmp. When the gallery is cloud- or document-backed, the cursor can return a null path. The suffix check then throws before any toast appears. The least invasive fix is a null guard in front of the existing suffix condition. A null path then falls into the same rejection branch that already handles unsupported suffixes, and I reuse its message. The check stays case-sensitive, as the comment notes. I'll extend that comment to mention the null case.

The test logs in, opens the submit screen and taps rlFrontPhoto. It registers a Gallery content provider under "media" and returns a content URI whose row has no path. It should pin three things: the toast text "请选择图片", ivFrontPhoto staying GONE, and a later valid "front.png" pick making it VISIBLE, so the screen remains usable.